In the channel list, the first row is supposed to receive the initial focus, but its modifier is composed with the wrong helpers. Focus is probably not attached to the first row as intended. The first row should take the focus handle correctly, and the other rows should keep their plain modifier.

Each channel row gets its modifier from BoxingKt.withTestTag over SizeModifiersKt.offsetX(modifier, 190.0F) with the tag "ml-channel-" plus the index. When index is 0, it then chains FocusModifiers.appendFocusModifier(modifier, focusHandle). Otherwise it chains the bare modifier. The comment says only the first row takes the focus handle. The trouble is probably the two calls used here: `chain` and `appendFocusModifier` look like the wrong or outdated names in this modifier API. If so, the first row never really gets wired to focusHandle.

I'll keep the ternary on index == 0 and the test tag. I'll switch the combinator to `then` and the focus helper to `FocusModifiers.focusRequester(modifier, focusHandle)`. Both still need a check against their definitions to confirm they exist with these signatures.

A test should check that only the row tagged "ml-channel-0" takes focus from focusHandle. It should also check that other rows keep the offset and their tag.